BeautificationPipelineFactory's face pipelines cannot use BitmapDuoBlendOperation as they need to. Its source and overlay bitmaps are fixed when it is built, but these pipelines only know the crop and the processed face later, at run time. As a result, the processed face cannot be laid back over the original crop.

Today BitmapDuoBlendOperation takes context, source and overlay in its one constructor and keeps both bitmaps final. The face pipelines have to build the blend step up front, before any frame exists. Their adapter steps only learn the crop later: RenderLayerOperation sets it as the source, and OutputCollector sets the processed input as the overlay just before it calls run(). With final fields none of that can happen. I considered building a new blend per frame inside the collector, but the pipeline wiring hands one shared blend instance to the adapter and the collector, so mutating that instance fits better. So I drop final on source and overlay.

The factory also calls the Kotlin default-arguments form, passing a boolean flag and a defaults mask. No caller sets the flag to anything but false and nothing reads it, so the new constructor delegates straight to the three-argument one and ignores both. It can pass null bitmaps.

The collector already falls back when source is null. The blend's own run() still needs a check that both bitmaps are set by the time it runs. A test should pin down that a blend built without bitmaps, given its source and overlay afterwards, produces the same result as one built with them.